The draft item processor in chat message sending no longer fits the reworked message bean and call APIs. The bean's copy helper and field names have changed, the call's listener is now reached differently, and the session data path can now be absent. It needs updating so drafts with videos and attachments still build and send as before.

Right now the processor clones the request with the data-class style `copy(...)`, passing `files`, `images`, `videos` and `sourceIds`. It reads `listener` straight off `RealCall`, and its video path takes `sessionDataPath` as a non-null `String`. The bean now exposes `copyWith(...)`, and the list that used to be `sourceIds` is probably `attachments`. `RealCall` hands out its listener through `getListener()`. The file helpers it sits beside (`buildDestinationPath`, `copyUriToFile`) probably accept a missing session path. So I make `sessionDataPath` nullable and pass it through instead of forcing a value the caller may not have.

The behaviour must not change. The paused-video pass still clears files and images and swaps in the copied videos. It still falls back to `MessageSendListener.NO_OP` when the call is not a `RealCall`, then re-enters `draftItemProcessor.process`. The final pass still strips every attachment list before `chain.execute`. I still need to check that the callers of the video method cope with a null path. A test should confirm that the bean handed down the chain has empty files, images, videos and attachments, and that `onCallPaused` fires once on the listener.